The Java API base URL in the HTTP utility class is hardcoded, and the literal begins with a stray leading space. The address should come from the app-wide configuration instead, so it is defined in one place and requests go to the configured server.

Right now JavaOkHttpUtil holds a private static baseUrl set to a fixed string literal that starts with a space before "http". Any request built by concatenating that base with a path carries the space, which can probably produce a malformed URL. The address is also duplicated here instead of living next to the rest of the app's configuration, so switching environments means editing this utility class.

I'll point baseUrl at a static field on App, javaApiUrl, which I need to add (or confirm) on the App class with the correct value and no leading whitespace. Reading a static constant is simpler than pulling the value from resources, and it keeps the field initializer free of any Context. Because baseUrl is initialized statically, App's field must be a compile-time constant or otherwise set before this class loads, and that still needs a look. A test should check that the URLs this class builds start with the configured value and contain no leading space.